In the native ad layout, the headline (primary) text ends up with the secondary "title_2" colour in both light and dark themes, and the secondary line never gets its intended colour. The headline should keep the title colour and the secondary line should use the title_2 colour.

In the themed colouring block, each branch first sets primaryView to the title colour and optionally sets bodyView's colour. A few lines later it calls setTextColor on primaryView again with the title_2 colour, overwriting the title colour. The light branch even carries a comment admitting this override. In both the light and dark branches, secondaryView is never coloured there, so it probably keeps whatever the layout defaults to. This is a copy-paste slip: the second call was meant for secondaryView.

The fix is to point that second call at secondaryView in both branches and drop the now-misleading comment. I'm not removing the call or reordering anything, because secondaryView clearly needs the title_2 colour. I still need to check that secondaryView is always initialised before this block runs. bodyView is null-guarded nearby, so secondaryView may need the same guard. A test should check that, in each theme, primaryView ends with the title colour and secondaryView with the title_2 colour.